The consumed-orders list adapter calls the status formatter and the coin pay key in forms that don't match how the rest of the pay code reaches them. The goal is for the list to build and to label order status and price exactly as the order detail screen does, with no change to what users see.

Today the adapter builds the status text with `PayStatusFormatter.describeStatus` and tests coin payments with `PayChannel.coinKey`. Elsewhere in the pay screens, `describeStatus` is imported directly from the pay adapter package as a top-level function, and the channel dialog reads PayChannel keys through getters such as `getWechatKey()` and `getAliKey()`. So the adapter's two call sites probably no longer resolve. I'll call `describeStatus` directly and use `PayChannel.getCoinKey()`. I'm not adding a `PayStatusFormatter` wrapper or a `coinKey` property back just to keep this file as it was, because that would leave two ways to reach the same value.

The behaviour stays the same. A null status still becomes -1 before formatting. Coin orders still show the amount followed by 谷粒, others show it with ￥, and a null amount still prints "null". The detail fragment, channel dialog, presenter and recharge fragment need the same accessor alignment. Tests should pin down the status text for -1 and a known code, and the price string for the coin key versus another key.